In ReadOnlyOptionsGuard, the renderer options class is imported under the alias EventEntry. That name has nothing to do with what the class is, so readers are misled about what the guard holds. The type should be called by its real name, with no change in behaviour.

The file imports DescriptorRendererOptionsImpl under the alias EventEntry and uses that alias as the type of the `options` constructor parameter. It is unclear why that name was chosen. It suggests some event or log record, but the guard is an ObservableProperty over renderer options. According to its doc comment, it vetoes a change by throwing before the value is stored. Anyone reading the signature would guess wrong about what `options` is.

I am dropping the alias and importing the class plainly, so the parameter type reads DescriptorRendererOptionsImpl. I could have picked a clearer alias instead, but the real name is short enough and matches the import path, so an alias adds nothing. The alias is file-local, so callers are unaffected and nothing else needs to change. It is still worth a quick search in this file for any other use of EventEntry, which would stop compiling. There is no behaviour to test beyond the file still compiling.